The store VIP header binding exposes its five text views as benefit, footer, price, subtitle and title. Screen code looks them up under the same "…Text" names the other bindings are moving to. Also, the view passed in as title is really the benefit line, and the one passed as benefit is really the title. The fields should carry the consistent names and hold the views they describe.

Right now the StoreVipHeaderBinding constructor copies each TextView parameter into the field of the same name. A comment warns that this is why reordering parameters would mean touching every caller. The parameter names do not match what the views show. The argument named benefit is the title, and the one named title is the benefit text. So anything reading title or benefit gets the wrong view. The bare names also break from the titleText / subtitleText style the other bindings are adopting.

I will keep the constructor signature and argument order as they are, and only rename the fields and remap them. titleText takes the benefit argument and benefitText takes the title argument. subtitleText, priceText and footerText pass straight through. Reordering the parameters instead would force a change at every caller, and the comment warns against exactly that, so I will replace that comment with one that records which argument is which. Code that still reads the old field names (subclasses, screens) probably needs updating and still needs a look. A test should build the binding with five distinct TextViews and assert that titleText is the benefit argument and benefitText is the title argument. It should also check that the other three fields map one-to-one.